The bookmarks (collect) list's view-model factory hands its paging factory the API service, but the paging side needs the executor that pages are fetched and retried on. Give it the app's shared network executor, so the bookmarked-videos list loads and retries its pages properly.

Today CollectViewModelFactoryProducer.invoke builds a CollectViewModelFactory over a new PagedListingFactory constructed with ApiClient.service. The paging chain beneath it probably expects an Executor, not the service. ListingDataSourceFactory takes a retryExecutor and passes it to RetrySource, and RetrySource already reaches ApiClient.service on its own to call myBookmarks. So handing over the service is the wrong argument. ApiClient also exposes networkExecutor, which runs work through ThreadUtil::runInBackground, and that fits the role. I still need to confirm that PagedListingFactory's constructor takes an Executor and passes it down.

The fix is to pass ApiClient.networkExecutor. Making a new executor here instead would split the lists across different threads. The class comment names ApiClient.service, so it has to change too. Each invoke still returns a fresh factory, so the comment stays true on that point. A test should check that a failed bookmark page is retried on the executor given, not on the main thread, since RetrySource is created with useMainThread false.